The playback stats count a video as "playing" whenever the player is in the ready state, even if the user has paused it. Playing time keeps accumulating while paused and the numbers are inflated. Stats should count only time when playback is actually running.

In onPlaybackStateChanged, isPlaying is set only from state == Player.STATE_READY. A paused player stays in STATE_READY, so pausing neither flips isPlaying nor closes the timing window. The playing/not-playing transition that resets playbackStartTime therefore never sees a pause. The fix is to require player.getPlayWhenReady() as well. Pause and resume don't change the playback state, though, so onPlaybackStateChanged won't fire for them. I'll also override onPlayWhenReadyChanged and have it call onPlaybackStateChanged with player.getPlaybackState(). That way the transition logic stays in one place and isn't duplicated.

Routing through that method runs its earlier code again, including whatever sets playbackStartTime before the isPlaying comparison. I need to check that this part can't fire twice in a harmful way. A test should check four things: pausing while ready stops accumulation, resuming restarts it, no time is counted while paused, and buffering still counts as not playing.